The report-printing contract that table models implement is moving to a new, more generic set of method names. The consumption report's table model still uses the old names, so it no longer matches the contract. It needs to follow the new names, and its printed output must not change.

ConsumReportTableModel implements ValueSource and uses @Override on every method. Today it reports 4 columns and alignment code 1 for every column. It takes headers from ConsumReport.columnNames and puts the totals label in column 0 and the total in column 3. It builds its criteria with ConsumReport.getPrintCriteria, always counts as printable, and formats each row by casting it to PriceRecord. Once ValueSource renames its methods, each of those @Override methods stops matching and the class no longer compiles. Sibling models such as BonConsumTableModel are being renamed the same way, so I rename here to match: getCount, getValueCode, getLabel, getDescription, getProperties, isEnabled and format.

I am not keeping the old names as bridge methods. Every implementer is moving to the new names together, and bridges would leave two vocabularies in place. I change only the method names. The bodies stay as they are, including the totals behaviour, which copies the on-screen label and so shows the last displayed value. The code that calls ValueSource probably needs the same renames, and I still need to check it. A test should confirm that this model still reports 4 columns, the same labels and alignment, totals in columns 0 and 3, and the same formatted values for a PriceRecord row.